Null checks and equality comparisons here go through unclearly named helpers on the `disabled` class (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`). Readers can't tell what they do. These call sites should use the standard Kotlin intrinsics, so the intent reads at a glance and behaviour stays the same.

In this class's nickname logic, `str` is passed to `disabled.AudioAttributesCompatParcelizer(str, "")`. It is then compared with `disabled.RemoteActionCompatParcelizer` against the current user's `getUseridx()`, fetched through `RequestGetCalendars.Companion.write()`. From the call shapes and the surrounding code, these are probably a non-null parameter check and a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I still need to confirm that `disabled` really delegates to them, so nothing shifts, for example whether the check throws on null.

I'm switching to the intrinsics directly rather than renaming `disabled`'s methods. The same pair shows up across many classes (ReplyBubbleHolder, TitleTab, SelectionState and others), and the shared library names are clearer than anything local. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The `replaceNickName` branching stays as it is. A test should pin that a matching user idx leaves `replaceNickName` false, a differing one sets it true, and a null `str` still fails the check.